When a heart recording ends on a short last frame (for example 850 samples, sent as frames of 100 and a final one of 50), the saved record and the waveform screen do not hold exactly the samples that came in. After every recording, the screen also freezes for about four seconds while it waits before saving. The two ECG screens should save and show the whole recording exactly as received, whatever the frame sizes. They should stay responsive during that wait. Decoded 32-bit ECG values should also keep their full width instead of being cut down.

In HeartElecActivity2, the "receive finish" broadcast handler sums the byte length of every frame in listArray to size the combined buffer. But the loop reads listArray.get(0) on every pass instead of get(i). The total therefore works out to the first frame's length times the frame count. That holds only when all frames match. With 850 samples in frames of 100 and one of 50, the total is 900 rather than 850. The combined temp_ecg_total is probably built from that length, so it comes out longer than the data, with trailing padding. If the first frame were the shorter one, the buffer would come out too small. Using the loop index is the whole fix for that part.

Next, the handler calls Thread.sleep(4000) inline before saving to LocalHeartElecTable, calling SyncNet2Local and opening the waveform through lookHeart. A broadcast receiver in an activity probably runs on the main thread, so the UI is blocked for four seconds. I keep the delay but move it off the main thread. A plain background thread sleeps, then hands a Runnable to runOnUiThread, which does the same save and navigation as before. I could do the save on the background thread itself, but lookHeart starts UI work and the table code may assume the main thread, so posting back is the smaller change. A Handler postDelayed would also work, but the thread-plus-runOnUiThread shape is easy to mirror in HeartElecActivity, which has the same blocking sleep and needs the same treatment.

Moving the work into an anonymous Runnable means every captured local has to be final: serviceNo, userSeq, diagnoseInfo, the frame count, the running sum and the ECG string. The original reassigned average in place, so I capture the sum and frame count and divide inside the Runnable. A frame count of zero still ends in an exception caught by the existing catch, as before. temp_ecg_total is a field, and another measurement could overwrite it during the four seconds. So I capture the current array and assign it back at the start of the Runnable. The stored record and the graph then use this recording's bytes. mEcgDevice.getDataPro() and test_time_of_today are still read when the Runnable runs rather than captured, so they may reflect later state. That is worth keeping in mind.

Separately, the two places that build inputS32DataBuf from four little-endian bytes cast DataUtil.getU32Value to short. That silently drops the upper 16 bits of each value before storing them into an int array. The name says signed 32-bit, so I cast to int instead. This keeps the full value and lets values with the top bit set come out negative.

Beyond HeartElecActivity2, HeartElecActivity gets the same move from the inline sleep to a delayed save on the main thread. That includes capturing uri, ECG_Data, serviceNo, userSeq, the sum and the frame count, and restoring temp_ecg_total from a captured copy.

For the test, the existing Robolectric helper that feeds a sine wave of 800 samples should take a sample count. A new case then measures 850 samples at a given heart rate and asserts that the byte array in the drawing intent's "Requst.Draw.EcgGraph.Key.Ecg.Data" extra is exactly 850 long. That pins down the per-frame length sum, and it also checks that the delayed save still reaches lookHeart. The test will probably need the background sleep and the posted Runnable to finish before checking the intent.